The join test helper writes the join type as the fully qualified kd.bos.algo.JoinDataSet inline. Its neighbouring types from the same package are imported normally, so this one stands out. It should read like the rest of the file, with no change in behaviour.

The helper join(left, right, type, hint, keys) names its local variable's type as kd.bos.algo.JoinDataSet. Every other kd.bos.algo type the file uses, such as DataSet, JoinHint, JoinType and Row, is imported. There is no other JoinDataSet in the file that would need the qualified name to avoid a clash. So the long name is just noise. I'll import kd.bos.algo.JoinDataSet in alphabetical order between HashTable and JoinHint, and use the short name in the declaration. I could leave it alone or change it to var, but importing matches how the file already does things.

This is purely cosmetic. The call chain left.join(right, type, hint).on("lid", "rid") and the extra on("lk", "rk") when keys == 2 stay the same. No new test is needed. The existing join tests only have to compile and pass as before. The same kind of tidying of inline qualified names and casts is going on in sibling files.